The Tippspiel view holders have confusing code. In the bind logic, a loop variable named `imageUrl` shadows the `imageUrl` map it iterates over. The click handlers check `listener` three times over. Please make this code read clearly, with no change in behaviour.

In `TippspielViewHolder`, the bind code loops over `imageUrl.entries` with a loop variable that is also called `imageUrl`. Inside the loop, `imageUrl.key` and `imageUrl.value` refer to the entry, not the map. That works, but it is easy to misread. I'll rename the loop variable to `entry`. The matching still compares `tippspielItem.id` against each key and loads the value into `icon` through Picasso. `onClick` currently wraps `listener?.let { listener?.onLeagueSelected(...) }` in an `if (listener != null)`. All three checks do the same thing, so one safe call, `listener?.onLeagueSelected(tippspielItem!!)`, behaves identically.

I keep the `!!` on purpose. The doc comment says a click before `setLeagueItem` throws, and that contract stays as it is. `TippspielWebViewHolder.onClick` has the same triple check, so I simplify it in the same way. A test should confirm two things: a click with a null listener does nothing, and a set listener receives the bound item exactly once.